The class that renders the contacted or favorites list has fields whose names start with a dollar sign and carry synthetic markers. One of its constructors is also marked synthetic and takes an unnamed int parameter. None of this is true of hand-written code: the class really is handwritten and maintained. The odd names make it tedious to read and suggest the members should not be touched. Rename them to plain, readable names and drop the misleading markers, so the class reads like ordinary code. How either list renders must not change at all.

Right now ContactedScreenContent is a Function2 that switches on kind. Kind 0 calls ContactedListViewKt.ContactedList and kind 1, the default branch, calls FavoritesScreenKt.FavoriteList. Each branch first computes a changed value with RecomposeScopeImplKt.updateChangedFlags(changed | 1). The fields it reads are named $changed, $contactedViewModel, $extra, $listState, $pagingItems, $state, $propertyCardViewModel, $propertyDisabledCardViewModel and $buttonLikeViewModel, and each is annotated as synthetic. The favorites constructor is also marked synthetic, and its last parameter is just called i, while the contacted constructor already calls it changed.

Nothing here is broken, but the names cost real effort to read. The dollar prefix and synthetic markers imply the members are generated plumbing that nobody should touch, which is wrong for a class we maintain. The comments that explain the overloaded fields have to repeat the dollar names too, which adds noise. They say that state holds a PromotionCardViewModel in kind 0 and a MutableState in kind 1, and that extra holds PaddingValues or a FavoritesViewModel.

I'll do a pure rename. Each field keeps its type and drops the prefix and the synthetic marker. The favorites constructor loses its synthetic marker, and i becomes changed to match the other constructor. I'll update the comments so they name the fields as they now read. In the default branch there's a local copy of buttonLikeViewModel that adds nothing. I'll pass this.buttonLikeViewModel straight through, which keeps the argument order of the FavoriteList call the same.

I'm deliberately not untangling the overloaded fields. The code suggests it: one class serves two unrelated lists, so the constructor for each kind has to put the right type into the Object-typed contactedViewModel, state and extra. Splitting into two classes, or giving each kind its own typed fields, would remove the casts that the comments warn can throw. But that changes the shape of the class and every call site, and it is a separate decision. Keeping this a rename means the behaviour is obviously unchanged. The casts stay where they are, and so does the ColumnScopeInstance.INSTANCE that the favorites constructor puts into contactedViewModel.

The fields are public final, so anything outside this class that reads them by the old dollar names would stop compiling. I expect no such readers, since the class is used through invoke. Still, I'll search the project for the old field names before committing to that. Both constructor signatures keep their parameter types and order, so callers building either kind need no change. Renaming the parameter i has no effect on callers.

For tests, the thing to pin down is that dispatch stays identical. A kind 0 instance must pass listState, pagingItems, the contacted view model, both card view models, the promotion view model, buttonLikeViewModel and the padding values to ContactedList in that order. It must also pass the result of updateChangedFlags on changed with bit 1 set. A kind 1 instance must pass the column scope instance, listState, pagingItems, the mutable state, the favorites view model, both card view models and buttonLikeViewModel to FavoriteList, with the same flag handling. Both must return Unit.INSTANCE. Compose UI tests that render each screen and check that the list appears and recomposes would also catch a swapped argument.